The bike station screen has two layout problems. Its top bar shows refresh as a text button, while the other bike screens show an icon there. Below the map, the row of station display filter chips is a single fixed row. On a narrow phone it cannot fit all five chips, so some get squeezed or cut off. The refresh action should look like the rest of the app and still be announced by its existing label. All the display filters should stay fully visible and tappable on any screen width.

Today updateBikeScreen passes BusTopAppBar an actions slot holding a TextButton. That button shows the bike_stations_refresh_button string and calls onRefreshTapped. Below the map, a plain Row padded 8.dp horizontally holds one FilterChip for each SettingsHelper.BikeStationDisplay entry. The selected chip is the one matching stationDisplayState. A Row never wraps, so when the five chips are wider than the screen, the last ones run past the edge and cannot be reached.

For refresh I plan an IconButton containing an Icon built from painterResource(R.drawable.ic_refresh_black_24dp). The existing refresh string becomes its content description, so screen readers still announce the action and the string resource stays in use. I am told the bike composables elsewhere already do this, which is why I want this screen to match them. The Icon takes its tint from the bar's content colour, so the black drawable should not show up black on a coloured bar. I will check that the drawable exists under that name. The TextButton import goes away.

For the chips, I could make the Row scroll horizontally, but then some options would stay off-screen with no sign that they are there. I will use FlowRow instead, so the chips wrap onto another line. Every option stays visible, and the space it takes grows only on narrow devices. FlowRow needs the ExperimentalLayoutApi opt-in, which I will put on updateBikeScreen itself. The padding and the chips' selection logic stay as they are. Wrapping makes the chip area taller, so the map above loses some height on small screens. That trade-off seems fine.

A test should confirm that the refresh control can be found by its content description and that clicking it still triggers a refresh. It should also confirm that every BikeStationDisplay chip is displayed, not clipped, on a narrow screen width, and that selecting one still updates the display state.